Opening the "new releases" category dialog repeatedly keeps stacking observers on the movies feed. Earlier, already dismissed dialogs keep reacting to later category loads, and the grid gains extra spacing on each emission. Each dialog should only respond while it is open.

Right now the "new" case in SessionMenuClickListener calls getMoviesByCategory() and observes it with a fresh ChangeObserver bound to the fragment's view lifecycle. That owner outlives the dialog, so every tap adds another observer. None is removed until the view is destroyed. Since category is shared, probably every stale observer fires again when another category is chosen, and each one works on a RecyclerView from a dismissed dialog. ChangeObserver also calls addItemDecoration on every non-null emission, so decorations pile up.

Bounding this by the view lifecycle is not enough, and it is not clear that calling removeObservers on the owner would be safe here. That call would also drop observers that other parts of the fragment rely on. So I keep references to the LiveData and the observer and remove exactly that pair in the dialog's dismiss listener. Both the close button and a back press dismiss the dialog, so both paths should reach it. The sibling category dialogs get the same treatment. ChangeObserver adds the decoration only when getItemDecorationCount() is 0. A test should open and dismiss the dialog several times, then check that one emission reaches at most one observer and the list has a single decoration.